CustomTabView still keeps two leftover single-value fields for badge state, even though badge requests made before the first draw are now tracked per tab. These fields only record the last call and add confusion. They should go, and badge behaviour should stay exactly as it is.

Right now setBadgeVisibility writes tabIndex into initialTab and visibility into redSpotVisibility. It also puts the pair into the pendingBadges SparseIntArray, and if the index is within bounds of tabs it applies the visibility straight to that tab. The two scalar fields can only hold the most recent call, so they cannot represent several tabs with pending badges. The sparse array replaced them. I should confirm that nothing else in the class still reads initialTab or redSpotVisibility, for example the tabCollector pre-draw listener. If it still does, it probably needs to switch to iterating pendingBadges before the fields can go.

Once that is confirmed, I delete both field declarations and the two assignments, and leave the rest of the method untouched. A test should call setBadgeVisibility for two different tabs before the tabs are built. After the first draw, both tabs should show the requested red-spot visibility, not just the last one. Another test should check that calls made after the tabs exist still apply immediately.